When someone picks a colour filter in the video editor (Mono, Invert, Bright, Contrast), the exported clip comes out with its original colours. Text and sticker labels still appear, but the filter the user saw in the editor is lost. The exported video should carry the chosen filter, with labels drawn on top and not tinted. Cancelling an export should still stop the running export, free the frame bitmaps and delete the partial file. The exported clip's length check should read metadata the same way the editor does.

Right now `renderFrames` builds the Media3 `Effects` with an empty audio list. Its video effects are either empty, when there are no overlays, or just a single `OverlayEffect` wrapping the label bitmaps. Nothing in that list comes from `request.filter`, so the filter choice never reaches the transformer. My fix is to start the video effect list with `request.filter.effects()` and add the `OverlayEffect` after it only when overlays exist. Order matters here. Media3 applies effects in list order, so putting the colour filter first tints the frames and leaves the labels in their own colours. "Original" maps to an empty list, so a clip with no filter and no labels still gets an empty video-effect list, the same as before.

Cancellation cleanup needs changes too. `TempFileCleanupTask` is a Java class, and it now takes the Media3 `Transformer` and calls `cancel()` on it. Kotlin can't pass named arguments to a Java constructor, so the call inside `invokeOnCancellation` has to use positional arguments. The Java task also calls `recycleBitmaps` through this file's facade class, so that function can't stay `private`. It already skips bitmaps that are recycled, so running it from both the cancellation path and the normal path is harmless. The cleanup still runs on the main looper, either directly or posted there, as the existing comment says.

`verifyExport` currently reads the saved file's duration through `ComposerUtils.readVideoInfo`. I'll switch it to `fetchVideoInfo`, the retriever-based helper the editor's export entry point already uses, so both sides measure duration the same way. The drift tolerance stays as it is. The host test can't run the real export because Robolectric has no codecs. It should pin down that a picked video opens the editor, shows the trim range read from metadata, and sends with its caption. The filter-to-effect mapping is probably worth its own small unit check.